The static flag `BaseApplication.isInForeground` is misnamed. It is set when the Rong IM client connects and cleared on disconnect or logout, but its name suggests the app is visible. That misleads anyone reading the conversation launch check or the tests. The flag should be named for the IM connection state it actually tracks. Along the same lines, `replyWindowSeconds` should use the session-timeout name that the conversation screen already uses.

Right now `isInForeground` becomes true in `RongConnectCallback.onSuccess`. It becomes false in `RongYunManager.logout` and when `BaseApplication` clears its session state. `ConversationLauncher` gates opening a chat on it, and its comment talks about the app "not in the foreground," which is not what is being checked. Nothing about app visibility touches it, so the honest name is `isImConnected`. I'll rename the field and update the comments in `ConversationLauncher` and `RongYunManager` to say "IM connected." I'd rather do that than add a real foreground tracker, because the only behaviour the flag drives is whether the IM client is connected.

The rename reaches every test that resets the flag before tapping login or waits for it. This includes `MyPageFragmentTest`, `ConversationActivityTest`, `HomeFragmentTest`, `UserSettingActivityTest` and `AboutActivityTest`. Each test keeps its existing behaviour: `MyPageFragmentTest`, `ConversationActivityTest` and `HomeFragmentTest` reset the flag to false first, so a connection left over from an earlier test can't satisfy the wait, and then wait for the connect callback and the counselor info, while `UserSettingActivityTest` and `AboutActivityTest` only wait for the connect callback. I'll also rename `replyWindowSeconds` to `sessionTimeout` at the same time and keep its value of 1800. Its field comment still describes reply routing, so it should be checked to make sure it still reads right under the new name.